The remote push-registration source has misleading names and types. Its method that calls the remote fetchById is named fetchByName, though it removes the token's device entry. Its query methods take a generic request type instead of the settings update that the remote update calls send. Rename the method to what it does, and type the query methods by what they send.

Right now RemoteDeviceRepository.fetchByName(id) wraps remote.fetchById(id) in a flow. That call is really the deregistration of the token's device entry, so the name hides what it does. fetchByKeyFor and fetchByNameFor take a RemoteQuery, the interface declares LookupRequest, and both are handed straight to remote.updateSettingsShort and remote.updateSettings. On the locked API side, updateSettings takes a SettingsUpdate. Its results are now Single<Result2<ErrorInfo, Unit>>, and the rest of the Result2 migration probably follows the same path.

I rename fetchByName to deregister in both RemoteLookupSource and RemoteDeviceRepository, and I update its comment. I keep the fetchByKeyFor and fetchByNameFor names and change their parameter to SettingsUpdate, so the remote calls get the type they expect. I also leave the id null check as it is. PushRegistrationMapper has to build SettingsUpdate objects in place of PushRegistrationRequest. Other callers of fetchByName probably need a look. A test should check that deregister still reaches fetchById with the same id, and that each query variant reaches its own update call.